Leaving the edit-basic-info screen works differently from leaving the rest of the app. Cancelling, confirming a discard, saving with nothing changed, and finishing a successful save all call a separate fragment-pop method on the host activity. Every exit should use the same back navigation the other screens use, so that leaving an edit screen behaves like pressing back anywhere else.

The fragment has four exit points, and all of them call getActivity().popFragment(). They are the positive button of the "是否取消编辑" dialog, the title-bar back handler when hasNoChanges() is true, the early return when byteFlag is 0 (which shows "本次没有任何修改"), and the runnable that calls dismissProgress() after a successful save. Other screens such as EditLikeFragment and InviteSuccessTask need the same treatment. The wider move is toward calling getActivity().goBack() directly, and away from getBaseActivity() or getHostActivity(). So the plan is to switch every popFragment() call here to goBack() and leave the other control flow as it is.

I'm keeping each decision exactly where it is: the hasNoChanges() check, the confirmDiscard() dialog, the toast, and the dismissProgress() ordering all stay unchanged. Only the navigation call changes. One thing needs checking. If goBack() does more than pop, for example finishing the activity when the stack is empty, a standalone launch of this screen may now close the activity. Whether popFragment() should be removed or kept for other callers is a separate question to look into. A test should check that each of the four paths leaves the screen through goBack(), that the progress indicator is dismissed before navigating after a save, and that no request is sent when byteFlag is 0.